The classification screen no longer builds: the three fixed tabs 推荐, 最新 and 最热 it puts ahead of the server categories are created with field names that ClassificationTypeBean no longer accepts. They should compile again and still appear first.

When the first list of types arrives and typeAdapter is still empty, the observer inserts three ClassificationTypeBean entries at positions 0, 1 and 2 of the emitted list. Each gets id "0" and a name, then the list goes to typeAdapter.setItems. The named arguments id and name probably no longer match the bean, whose fields now seem to be category_id and type_name, likely to follow the server's field names. The other view and property-access fixes being made alongside point the same way.

I could give the bean a secondary constructor that takes id and name, but that would leave two names for the same fields. It is simpler to pass category_id = "0" and type_name with the same three labels. The rest stays as it is: the three entries are still added to the emitted list itself, and only while itemCount is 0. Other places that read .id or .name on this bean, such as the adapter's binding or the click handling that uses the category id, still need a look. A test should check that after the first emission the adapter starts with 推荐, 最新 and 最热, each with category_id "0", followed by the server categories, and that a later emission does not add them again.